On the live channels screen, typing a channel number only finds channels that are shown as rows. When several copies of a channel are merged into one row, the other copies' numbers do nothing, even though the row's panel lists them as other copies. Typing such a number should play that copy, the same way it would if it were visible.

Today the number overlay's callback in LiveScreen looks only at `rows` for an entry whose channel number matches. A merged variant row exposes just one representative channel, so the members behind it are never matched. A number like 5 for a hidden copy falls through and reports "no channel". I want a fallback. If no visible row matches, go through the rows of kind VARIANT whose memberCount is above 1. For each, build a ChannelSelection and load its members through ChannelsStateFlows.groupMembers, passing the current hide-adult and country filters. That way the lookup matches what the panel would list. The first member with the number wins.

Loading the members is a database read, so the tune callback has to suspend. ChannelNumberOverlay's `tune` parameter becomes a suspend lambda. After the read, the coroutine may resume off the main thread, so I wrap onPlayChannel in withContext(Dispatchers.Main.immediate) before navigating. Visible rows still take priority. A test should seed a ranked channel and a second copy sharing its variantKey, type the copy's number on the channels screen, and check that the player opens the copy's URL.